The adapter that flattens navigation items and their sub-items refers to its stream helpers through short, unreadable type names like l_2, c, f_2 and d_2. Anyone maintaining the list-building code has to guess what each one is. I want the code to use the stream library's real, descriptive type names, such as Stream, Function and Collectors, so the flattening logic reads clearly. Behaviour must stay exactly the same: each item followed by its sub-items, in order. The same clean-up is wanted in the other classes that use these helpers.

Today `render` builds a stream over `items` and flat-maps each `NavigationViewModel` into the concatenation of a one-element stream of itself and a stream of its `getSubItems()`. It then collects the result into a list by hand. It takes the collector's supplier, walks the iterator, applies the finisher when there is one, and otherwise calls the static `a()` on the collectors class. The logic is fine. The problem is that every type involved has an opaque name (`l_2`, `c`, `b`, `f_2`, `a`, `d_2`), so nobody can tell at a glance that these are a stream, a function, params, a flat-map operator, a collector and the collectors factory.

I could rewrite this as a fluent `flatMap(...).collect(Collectors.toList())` chain. But that changes the call path, and the goal here is readability with zero behavioural risk. So I keep the statement structure and swap only the imports and declared types: `Stream`, `Function`, `Params`, `ObjFlatMap`, `Collector`, `Collectors`. The field accesses `stream.a` and `stream.b` stay as they are, as does the `Collectors.a()` fallback, whose purpose is unclear. The `params` local is unused, but I leave it to keep the edit purely a rename.

The same renaming has to land in `DetailPagerPresenter`, `DfpAdProvider` and `NativeAdProvider`, which use the map, filter and optional helpers. The ad providers still import `g.b.a.m.f_2` for their not-null filter, which probably deserves a look separately. A test should render items that have and lack sub-items and pin down the exact flattened order and the item count.